After a new set is discarded or saved on the new-set edit screen, the app still remembers it as the set being edited. Once the set has been deleted or handed off for upload, that reference should be cleared, so a stale in-progress edit is never brought back later.

Today the discard path deletes the set row with deleteSetData and its cards with deleteAllCardDataBySetID, then calls finish(). The save path shows the unsynced toast if needed, queues an AddSetJob, and navigates up. Neither path touches the shared preference "memorizar.current.studying.set.data.in.edit". That key probably holds the set currently being edited, so whatever reads it later can find a set that no longer exists, or one that has already been saved and queued, and treat it as still open for editing. I clear it on both exits by writing an empty string through SharedPrefs.putString, right before finish() or navigateUpFromSameTask.

I use an empty string because that is presumably how the readers already tell "nothing in edit", but I still need to check that they handle "" and not only a missing key. The incomplete-set path, which shows the "fill all cards" dialog, keeps the value, because the user is still editing. A test should discard a set and save a set, then check that the preference is empty each time. It should also check that discarding removes the set and its cards.